In ArrayRecord2, the loops that read and write the four unsigned-int values use the index name `d`, which reads oddly and suggests a dimension or digit. Please rename it to a conventional index so the code reads plainly, with no change in behaviour.

In ArrayRecord2, the read path decodes `flags` and `size`, allocates a fresh `long[4]` for `values`, then fills it from `stream.getUnsignedInt()`. The write path seeks back to `position`, re-encodes `flags` and `size`, and puts each element back with `putUnsignedInt`. Both loops walk `values` with an index called `d`. Nothing in the loops uses the name to mean a dimension or a digit, so `d` only makes the reader stop and wonder. I'm renaming it to `i` in both places.

This is purely a name change. The bounds stay `values.length`, the element order and the stream calls stay the same, and the fresh-array-per-read comment still holds. Renaming only inside the loop scope means nothing outside this file needs touching. Existing round-trip tests (read, write, reread, and compare the `values`) probably cover this already. If none exist, such a test would confirm the rename changed no behaviour.